The activities reach the support fragment manager through a wrapper type, `r`, whose methods have opaque names like `K()`, `a0()` and `z(...)`. At each use the wrapper is built around `getSupportFragmentManager()`, and transactions are started through its `manager` field. That makes back-navigation and fragment setup hard to read and review. The activity's `navigateBack` and its startup fragment transaction should work directly against the standard FragmentManager API, with behaviour unchanged.

Today this activity wraps `getSupportFragmentManager()` in `new r(...)` and calls `manager.beginTransaction()` on it during onCreate when `savedInstanceState` is null. In `navigateBack` it builds another `r`, checks `K() > 1`, and otherwise finishes. When the check passes it creates yet another `r` and calls `a0()`. The comment indicates that `K()` is the back stack entry count and `a0()` pops it. I probably have that mapping right, but the names give no direct evidence, and that is exactly the problem.

I'll hold the `FragmentManager` returned by `getSupportFragmentManager()` directly. I'll use `beginTransaction()`, `getBackStackEntryCount()` and `popBackStack()`, and drop the `r1.m.b.r` import. I'm not adding a new helper, because the plain API is clearer than any wrapper. The `> 1` threshold must stay exactly as it is: with one entry left the activity finishes rather than popping to an empty container. The `h.d` null check can stay; it still receives a non-null manager. The same swap is needed in the other activities and in `AssignChooserClickListener`, where `z(new f(name, -1, 0), false)` becomes `popBackStack(name, 0)`. I still need to confirm that mapping keeps the named entry on the stack. A test should pin down that `navigateBack` pops when two or more entries exist and finishes when only one remains.